The parking search only looks up parking spaces near the target location. It should instead return charging points around the chosen location, so users searching there see where they can charge. The results must still reach the screen in the same search-result form.

Right now fetchParkingSpaces checks that the query is not null and asks poiRepository.findParkingSpaces for the query's target LatLng. It maps the result through ParkingResultMapper.INSTANCE, turns it into an Observable of PoiSearchResult, null-checks that, and returns it. The only thing to change is which lookup the repository runs. I'll call findChargingPoints with the same target LatLng and keep the mapping, the conversion to an Observable and the return type as they are, so callers need no changes. I'm not adding a separate method or mapper for this, to keep it small.

Two things still need a look. First, ParkingResultMapper probably expects the element type that findParkingSpaces returns. I need to confirm that findChargingPoints gives back something it can map, or the raw Function cast will only fail at runtime. Second, the label in checkExpressionValueIsNotNull still names findParkin…, which is now misleading, though it only matters in error messages. A test should stub the repository and check two things: that findChargingPoints gets the query's target LatLng, and that findParkingSpaces is no longer called. It should also check that a mapped result comes out of the returned Observable.